The favourites list adapter does not build. It calls helper and adapter methods by short, unclear names where the standard RecyclerView and ContextCompat calls belong. It also does not pick up the app's resources class. Its swipe and drag handlers are named differently from what the touch-helper callback invokes. I want the adapter to compile and to line up with that callback, so that dragging favourites reorders them and swiping removes them.

The adapter reads its highlight colour through ContextCompat.d, signals a move with o(i, i1), and overrides g() for the item count. None of these names is clear, and they do not match the ContextCompat and RecyclerView.Adapter methods I expect: getColor, notifyItemMoved and getItemCount. R is referenced from package app.nearby without an import, and the app's R lives under ca.zenvitix.mobile.android, so I import it there, as NearbyFragment does. SwipeItemCallback now calls callback.onItemSwiped and callback.onItemMoved with adapter positions. So I rename onItemDismiss and onItemMove to those names rather than adding aliases. The listener interface probably declares the new names, but that still needs a look so the @Override annotations hold.

The bodies stay as they are. The swap loop still walks adjacent pairs in either direction, so moving 0 to 3 on [A,B,C,D] still gives [B,C,D,A], and the swipe handler still removes from the in-memory list only. A test should pin down that reorder result for both directions. It should also check that getItemCount tracks favourites.size() after a swipe, and that the highlight colour resolves from R.color.highlighted.